The shiny stick's registered item is held in a static field called `block`. That misleads anyone reading code that compares a held item against it or builds a stack from it. Several methods also use throwaway local names such as `getState`, `i`, `b`, `flag`, `blockpos$mutable` and `d0`–`d2`, which say nothing about what they hold. Please give these meaningful names so the item, light-level and particle code reads clearly. Behaviour must not change at all.

In the stick item class, the object-holder field for "shiny_blocks:shiny_stick" is typed `Item` but named `block`. Because of this, the tool check in AbstractShinyBlock reads as if it compares an item against a block. The sneak-use path has the same kind of problem. It snapshots the clicked state into `getState`, which sounds like a method, and reads LIGHT_LEVEL into `i` before wrapping it: below 15 it increments, otherwise it resets to 0, written with flag 3. I want `item`, `clickedState` and `lightLevel` there. The sibling classes get the same cleanup: `baseState` in convertToNormal, `touching` and `mutablePos` in isTouchingLiquid, and `x`, `y`, `z` for the particle coordinates.

This is a pure rename, so no condition, constant or call order moves. I am not fixing the quirks the existing comments describe, such as the DOWN direction first reading pos itself, or convertToNormal dropping the light level. Those belong to separate changes. Renaming the public static field is the one change that reaches outside its own file. The annotation value stays the same, so registration and injection are unaffected. Every reference to the old field has to move with it, and so far I know of three: AbstractShinyBlock's tool check, the test fixture's stick() helper and the registry test's assertSame. I still need a project-wide search to confirm there are no others, for example in loot or event code.

The existing test that the registry entry is the same object as ShinyStickItem.item pins down the rename. Tests that use stick() cover the tool check. The light-cycling behaviour is worth pinning down too, if it isn't already: a sneaking use on a shiny block at 14 should end at 15, and one at 15 should wrap to 0.